The generated binding for the LoL main screen is out of step with the code around it. Its click callback and the view-model methods it calls still use old names. The fragments now select tabs, including from push data, through a single tab-selection path on `LOLMainViewModel`, and the home view model's last action now loads the FAQ. The binding should follow suit.

Tapping any home status item should select its menu's tab through that same path. The last item should load the FAQ. A tap should still do nothing when the view model or the item is missing.

The binding implements a callback interface whose single method receives a `sourceId` and switches on it. Cases 1 to 5 each read one `StatusItem` field (`championItem`, `bannerItem`, `menuItem`, `aramItem`, `rankingItem`) together with `mainViewModel`. When both are non-null, they call `selectMenu(item.menu)`. Case 6 reads `homeViewModel` and calls `openFeedback()`. The comment at the top of the switch says a click does nothing when the view model or its item is null.

Elsewhere the project has moved on. `LOLMainFragment` now sends push data through `viewModel.selectLnbSnbTab(fcmData.target)` instead of a dedicated runnable. The home fragment now sets the binding's variables through setters, `StatusItem` has moved to `app.menu`, and the nav graph id is `nav_lol`. With `selectMenu` and `openFeedback` no longer the names in use, the binding probably no longer compiles against the view models. The callback method itself is to become `onIndexSelected`, so the interface declaration most likely needs the same rename. I still need to check that interface and any other implementers.

The approach is a straight rename inside each branch. I keep the switch structure, the per-case field reads and the null guards exactly as they are. I considered folding the five menu cases into one helper, since they differ only in which item field they read. I'm leaving them separate so each `sourceId` stays tied to its own field and the change stays mechanical. The argument passed on stays `item.menu`, so tab selection receives the same value that `selectMenu` received before. Case 6 keeps guarding only on `homeViewModel`.

A test should cover several things. Each `sourceId` from 1 to 5 should invoke `selectLnbSnbTab` on the main view model with that case's item menu. A null view model or a null item should produce no call. Source 6 should call `loadFaq` on the home view model and nothing on the main one. It is also worth confirming that the layout wires its click listeners to the renamed callback.